In the safe-help "more" screen, the field that holds the list of help items passed in through the intent is named `bean`. That name suggests a single object, but the field actually holds a whole list, so anyone reading the code is misled. The field should be renamed to say it is a list. Behaviour must not change.

The activity keeps the `list` parcelable extra in a field called `bean`. Its type is a `List` of `SafeHelpBean...ListBean`, and `startIntent` already calls the matching parameter `list`. `initExtras` reads the extra into the field, which stays null if the extra is absent. Later, the field is passed to `safeHelpAdapter.setData` only when it is non-null. I want to rename the field to `list` so it agrees with the extra key and the `startIntent` parameter. The related files are getting similar local renames for clarity, so this fits the same cleanup.

The field is private, so the rename only touches this class. I update the declaration, the assignment in `initExtras`, and the null check and `setData` call. The null guard stays exactly as it is. With no extra, `setData` is still skipped and the adapter keeps its initial data. No test needs to change, because behaviour is identical. A quick check that the screen still fills when a list is passed, and does not crash when no list is passed, is enough.